The quote screens read the selected stock from a shared static field whose name says it is a default market type. It actually holds the code of the stock the user is viewing. The screen refresh, the subscriptions, the chart symbol and the bid/ask ticket's STOCK_CODE all depend on it. The misleading name makes the quote code hard to follow and easy to misuse. Give the field a name that says it holds the current stock code, and update every place that reads it, including comments. Quote, chart and ticket behaviour must not change.

The quote fragment reads `MQS.defaultMarketType` everywhere it needs the code on screen. `refresh()` copies it into `stockCode` before clearing the views and rebuilding on a thread. The `image_ask` and `image_bid` click handlers do three things with it:
- check it with `Util.isEmptyOrPlaceholder`,
- put it into the ticket bundle as `STOCK_CODE`, with the "SH." prefix dropped,
- write it into the NumberFormatException log line.

So the field holds the current stock code, not a market type and not a default. Nothing in the logic is broken. The problem is the name, which tells a reader something false about a value that drives subscriptions and ticket orders.

I could add a properly named field and leave the old one as an alias. Then there would be two static fields that can drift apart, and every writer would need to set both. A single rename keeps one source of truth. The compiler will also flag every reader I miss, which matters because this value is used widely. The same pattern appears in `QuoteQueueFragment`, in `QuoteFragment2`'s `subscribeQuote()` and ticket handlers, and in `QuoteFragment4`. That last one compares the field to `p.getSecId()` through `Integer.valueOf` and passes it to `setSymbol` and `IndicatorUtils.getChartKey`. The declaration in `MQS` and the code that assigns it, probably the stock-selection path, also have to change, and I still need to look at those. Class and inline comments that name the old field should be updated too, so the documentation matches the code.

Each use site must behave exactly as before. These details should all be left alone:
- The ticket code uses `startsWith("SH.")` and then `replace("SH.", "")`, which strips every occurrence and not just the leading one. The existing comment already says so.
- `QuoteQueueFragment` checks emptiness with `equals("")`, while the other fragments use `Util.isEmptyOrPlaceholder`.
- `QuoteFragment4` catches a NumberFormatException when the code is not numeric.

This is a rename, so none of those checks should be reworked now.

Any other files that read the field, for example other screens or tests, need to be found. Any string-based reference, such as reflection or saved state keyed by the field name, would need a look as well. The compiler will not catch those.

For testing, building the project is the main guard. Beyond that, a test should check:
- after selecting a stock, `refresh()` and `subscribeQuote()` pick up that code;
- tapping the ask or bid arrow with a numeric price builds a bundle whose `STOCK_CODE` turns "SH.600000" into "600000" and whose `BID_ASK` is "A" or "B";
- a non-numeric price still only logs, with the current code in the message.